In the find-friend list, the menu panel of a swiped row is tracked in bind order rather than by row position. After scrolling, code that reaches the panel by position can get another row's panel, and the list of panels only grows. A header row reused from a user row can also still show that row's loading indicator. Each row should act on its own panel, and headers should show no spinner.

Today the adapter keeps `mRightRef`, `mBackView` and `mFrontView` keyed by position, but `mLeftRef` is a plain `List<View>` that gets one more entry on every `getView` call and is never cleared. The comment above it says so: index i is the view from the i-th bind, not the view at position i. Any lookup by position, probably from the swipe callbacks, is therefore right only until the first rebind, and the list keeps every panel it has seen. I want `mLeftRef` to be a `SparseArray<View>` filled with `put(position, viewHolder.menuPanel)`, the same as its siblings. A rebind then replaces the old entry, so there is one panel per position. Clearing the list on each change, or looking the panel up from the row view, would each be a separate scheme for just this one field.

Any caller that reads `mLeftRef` by index or uses list methods must move to `get(position)`, and that needs a look. The doc comment will no longer be true either. In the header branch, the title and front tags are already cleared for recycled user rows, but `loadingV` is not. I'll hide it there too. A test should swipe a row after scrolling and check that its own panel opens, and check that a recycled header shows no loading indicator.